The app classifies the device as phone or tablet through a local DeviceType enum. Meanwhile the shared services config library exposes its own platform type for the same purpose. Presenters, fragments and view holders should all read the library's platform value, so there is one source of truth for the phone/tablet distinction. Menu visibility and layout choices must behave exactly as they do today.

MorePresenter receives a DeviceType through its @Inject constructor and keeps it in the deviceType field. isMenuItemVisible uses it to decide what to show. An item is visible when it is an Android item and also phone-flagged on a phone or tablet-flagged on a tablet. On top of that, paid users see paid items and everyone else sees lite items. The club page fragments, ScoreboardViewHolder and ClubScoreboardPresenter branch on the same enum. I am switching everything to Platform from the calvetra_services config package, which offers Phone and Tablet constants. That makes it a like-for-like rename at each use site.

I keep the field and parameter name deviceType. That keeps the change to import, type and constant references, and leaves callers and the boolean logic in isMenuItemVisible alone. Injection has to supply a Platform binding. The module that now provides DeviceType probably needs updating, and other injectors of DeviceType still need a look so nothing keeps asking for the old type. I also need to check whether Platform has values beyond Phone and Tablet. Under this logic any such value hides every menu item. A test should pin the phone/tablet × paid/lite matrix of isMenuItemVisible with Platform values.